On the layer catalog screen, tapping the search field only ever handles losing focus, where it hides the keyboard. Gaining focus does nothing, so users never reach the results screen where a typed query filters the catalog. Tapping search should open that filtering results screen.

The focus-change listener on the search field in LayerSearchFragment acts only when focus is lost: it fetches InputMethodManager from the view's context and hides the soft keyboard from the window token. When the field gains focus, no branch runs. The user lands in a text box on the catalog screen that doesn't go to the results screen, so typing never filters anything. I'm adding an else branch so that focus gain hands off to SearchFocusListener, built with this fragment and 0, and calls its onFocusChange with the same view and flag. That reuses the existing navigation behaviour instead of wiring a new navigation call here. What the 0 argument means is unclear to me, and it still needs a look. The keyboard-hiding path on focus loss stays as it is.

A test should start from the map menu and press add_button to reach LayerSearchFragment. It should then request focus on search_src_text and wait for LayerSearchResultsFragment to appear. The results should list "Contour Lines" at first. After the query is set to "shade", they should show "Trail Shade" and drop "Contour Lines".